PiglinItem carries leftover noise that hides what the code does. There is a cast on the spawned piglin that the compiler already doesn't need, and a boolean that is declared on one line and assigned on the next. Tidy these so the placement logic reads plainly, with no change in behaviour.

In place, PiglinItem spawns the piglin through class_1299.field_22281.method_5883(level) and casts the result to class_4836. The entity type is probably generic over its entity, so the factory already returns a class_4836 and the cast adds nothing. The null check that follows stays as it is. A failed spawn still returns class_1269.field_5814. Further down, in the barter-block branch, `used` is declared bare and only assigned on the next line. Merging the two into one initialised declaration is clearer. It also stops a reader from wondering whether some path leaves `used` unset. The same cleanup is happening elsewhere: the redundant cast in BarterContainer's super call, the cast to BarterContainer in the screen factory, the double casts in BarterBlockEntity's distance check, and the float-then-int titleX in BarterScreen.

I am not changing the logic. hasMaxPiglins still rejects the piglin before addPiglin is called, and the stack is still consumed only when addPiglin returns true. Nothing new needs a test. Existing behaviour is the thing to confirm: placing on an open barter block, on a full one, and in the world all act as before, and the class still compiles without the cast.